On the edit-address screen, anything the user has typed is lost whenever the screen pauses and comes back, for example after the phone screen turns off. The fields reset to the address the screen was opened with. Edits in progress should survive a pause and resume.

Right now `fillFields` is called from `onResume`. It reads the address passed in the intent through `AndroidUtil.getSerializableParam1` and copies its values, such as `city`, into the fields and state. Because it runs on every resume, any return from pause or stop rewrites the form with the original intent data. The user's half-typed detail address is overwritten with nothing to stop it. The fix is to fill the fields once, from `onCreate` right after `ButterKnife.bind`, and leave `onResume` with only the super call. Adding a "first resume" flag inside `onResume` would also work, but moving the call is simpler and matches the intent that the fields start from the intent data exactly once. The comment above `fillFields` needs updating to match.

Edge case: recreation after a configuration change still goes through `onCreate`, so the intent values come back there. Saving user edits across recreation is a separate problem that I am not addressing here. The test should open the editor from the address list, type a new detail address into `tv_location_detail`, run pause, stop, restart, start and resume, and assert the typed text is still there.